The translation cache in TranslationRepository leaks file handles. Reading the cached XML never closes its input stream, and writing the cache skips closing the writer if the write throws. Repeated loads or failed writes can exhaust descriptors or leave files locked, so both streams must always be released.

When the cache file exists, the loading path opens a FileInputStream and passes it to Transaction.getBytesFromStream. It never closes that stream, neither on success nor when reading throws. The saving path wraps a FileWriter in a BufferedWriter and calls close only after write returns. If write throws an IOException, the empty catch swallows it and the writer is left open. Both are plain resource leaks on the exception path, and on the success path too for the read side.

I'll put the work in a try and the close in a finally in both places. The outer catch blocks already handle IOException, so an exception thrown by close is caught there just as before. Try-with-resources would be cleaner, but I'm matching the existing style and the language level the file probably targets. One edge case is that close in the finally can hide an exception from the read or write. That is acceptable here, because both failures end in the same handling. A test should check that the stream is closed after a successful load and after getBytesFromStream fails, and that the writer is closed when write throws.